The similar-product dialog tags its network request with a bare literal id, 1026, and checks the same literal again when the result comes back. Other views in the app do the same with their own numbers. Nothing ties these ids together, so the two uses in one class can drift apart, and two screens can reuse a number without anyone noticing. Task ids should come from one shared, named place, and the dialog's behaviour should stay the same.

Today SimilarProductDialog builds a GetTopicSimilarProduct request against the topic similar-product URL and calls setId(1026). In onNetResult it then accepts the result only when task.getId() == 1026. The comment already warns that both places must change together. A magic number repeated by hand is exactly how that rule gets broken. The neighbouring code has the same pattern with other numbers: 1027 for topic product prices in TopicProductAdapter, 1018 for sending floor comments, and 1004 for deleting comments. None of these numbers are defined in one place, so clashes between them cannot be checked. The fix is to name the id once, as a constant in the shared TaskID class in pub.data, and use that name in both the setId call and the comparison.

I could keep a private constant inside the dialog. That removes the duplicated literal but still doesn't stop two components from picking the same number. A shared class does, because all the ids sit next to each other, and the other three classes move to it at the same time. JiGuCommentLayout uses the id as a switch case label, so the TaskID fields have to be compile-time constants (static final int). The constant's value should stay 1026, and I still need to confirm that TaskID assigns it no other id. Behaviour must not change: mCityCode is still read when the result arrives. A useful test checks that a result carrying the dialog's task id reaches setProductListData, and that a result with a different id is ignored.